Drafts saved from the old photo steps (the new-add step 2 screen and the KG task step 3 screens) cannot be submitted properly from the submit-progress screen. Their photos are not picked up, and the request goes down the new-order submit path with the wrong parameters. It should go to the upload meant for the draft's task type. As a result, users who saved such a draft cannot finish it. These drafts should upload with all their photos and the fields their task type expects. The screen should report success or failure as it does for other orders. Drafts of every other kind must behave exactly as before.

Today SubmitProgressActivity reads a LocalCache and gathers photos into allPhotos from the sources the newer flow fills. It then always calls mPresenter.orderSubmit with 0 in the position slot and the submitType chosen earlier. getLoadTaskParams picks one of three builders: SYCXC when getOrderType() is 1, KG when isGoKGDriving(), and otherwise the routine one. Nothing in this screen knows about a draft made through LocalCache(type, plate) by the old step screens. Such a draft keeps its photos in the certification, certification-more, real, YXKG-real, special and optional lists, and none of those lists is read here.

So for an old-step draft, allPhotos misses its pictures and the parameters come from a builder meant for another flow. The request also goes to the submitType upload, not the per-task-type one. The cleanest marker I have for such a draft is a non-null getCertificationPhotoList(), since those screens are what fill it. I use the same test in all three places: collecting photos, picking the parameter builder, and choosing the upload. That way they cannot drift apart, which matters because the comment on getLoadTaskParams already insists the parameters match the submit path.

For the photos, I walk the six lists and add each one that is not null, because a given task type may leave some of them unset. For the upload, I keep cache.getType() in a taskType field when the cache is loaded. I pass it to orderSubmit in place of 0. The presenter then branches on that argument. At 0 it keeps calling upLoadTaskData with submitType. Otherwise it calls the overload that takes the task type as an int. That answer reports success as status 100, so the presenter maps status 100 to code 200 and passes any other status through, along with the message and the estimated time. Then showResult can stay as it is. I prefer this to adding a second presenter method because the subscription, the progress listener and the result handling stay shared. The trade-off is that a real task type of 0 would fall to the old path; probably no old-step type is 0, but that is worth a look.

The parameters cannot come from the routine builder, because the old uploads expect other fields. Type 6 wants a save request built from Perf_DriveType, TransmissionType, Engine_Exhaust, MakeId, ModelId, RegDate and VinCode. The other types want the nine/eighteen set, with BusinessPrice through TenThousandToOne, plus the Service, RecordBrand, EngineNum, RecordDate and NewEdition fields. So I add getSixParams and getNineAddEighteenParams and route to them by taskType. Service is the 1-based index of userService in Constant.SHIYONGXINGZHI_SYC for types 13, 16 and 26, and in Constant.SHIYONGXINGZHI otherwise. With no match it is sent empty.

In both builders, signMap must carry the same text fields as params before generateBodyPublicParams is applied. That includes location entries and ProgramId when present. Both builders also store signMap in AppContext.requestParamsMap, as the others do. The licence address and owner name fall back to empty when the driving record or its values are missing. Province and city go into signMap only when a province name is set; otherwise their keys in params hold null.

A test should pin down the following. With a non-null certification list, all non-null photo lists end up in allPhotos. orderSubmit receives the cache type. Type 6 yields the six-field keys, and another type yields the nine/eighteen keys with the correct Service lookup, including a type-13 case. signMap and params agree on keys. In the presenter, status 100 becomes code 200 and other statuses pass unchanged. Finally, a cache without a certification list still takes the old three-way choice with 0 as the position.